On a fresh database the built-in administrator should see its managed devices with no extra setup. Today the schedule tests only work because their class setup writes the administrator's device view (the stored device query and its link to login 1) by hand. That hides whether the rows the schema ships are enough. The tests should run against the shipped rows alone.

Right now the start method of T3ScheduleTest starts the test server and then builds the administrator's device view itself. It makes a SelectQuery over Resources, inner-joined to NCMResourcesInfo on RESOURCEID, with SIMULATED equal to false. It stores that query through QueryUtil.addSelectQueryIntoDO, adds an NCMUserDevicesInfo row that ties LOGIN_ID 1 to the new QUERYID, and writes it all with DataAccess.add. The shipped schema data now probably carries that view for the admin, so this seeding is at best redundant. At worst it collides with the shipped row or covers up a broken one. So I am dropping the block rather than guarding it with an "insert if missing" check, since such a check would still hide a missing shipped row.

The start method keeps only TestServer.start(). The Join, QueryUtil, Row and WritableDataObject imports go, because only the seeding used them. The other query imports stay, and I still need to check that the rest of the class uses DataObject and DataAccess. What should pin this down is a test on an unseeded database. Signed in as admin, or using admin's API key, the device pages and the API should list a freshly inserted device. The schedule tests should also still pass without the seed.